Toast calls in the upgrade flow pass a bare 0 as the duration argument to ToastHelper.showCustomToast. A reader has to know that 0 means a short toast. The calls should state the intended short duration explicitly, so the code reads clearly and is harder to get wrong.

In UpgradeDialogListener.onClickPositiveBtn, two toasts are shown through ToastHelper.showCustomToast with a literal 0 as the duration: one when SystemUtil.hasNetworkConnection() is false, and one when the dialog is already in FORCE_MODE_WORKING. UpgradeMessageHandler does the same for the latest-version, fetch-failure, download-failure and install-failure messages. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in both files.

I'm keeping the constant-for-literal swap instead of changing ToastHelper's signature or adding a wrapper. It leaves the value passed, and so the runtime behaviour, exactly as it is. It also needs no changes to other callers of showCustomToast, which I still have to grep for bare 0 or 1 arguments. I should confirm that showCustomToast really forwards the value as a Toast duration. No test is needed beyond checking that everything compiles.